The test step that opens a user's photos assumes the photos tab is always the last tab of the profile pager. That holds on another user's profile but not on one's own, where it sits second. Tests need to reach their own photos grid reliably, for example to check how a posted long picture opens full screen.

Right now photosOf waits for the pager's adapter and then takes getCount() minus one as the photos page. On another user's profile that index is the photos tab. On one's own profile the photos tab is the second, so the step would select some other page, and the cast to the photos grid would probably fail. A new ThreadsTest scenario opens the signed-in user's own profile from the main screen's profile tab and needs the photos grid there.

Rather than pass a flag saying whose profile it is, I'll keep the start at the last index and step backward until the adapter's page title equals the title_photos string. That stays correct for both layouts and for any later reordering, and existing callers need no change. If no tab carries that title the loop would run past zero, so it depends on the photos tab being present. The documentation comment should describe both positions. The new test exercises the own-profile path.